On the order detail screen, when the order-payment check request fails, the error is silently swallowed and the view never hears about it. Also, an edit request whose response is null can crash instead of showing a failure. Both cases should report failure to the user.

In the presenter, the observer passed to loginModel.checkOrderPay has an empty dateFailed, and a comment there admits that thrown errors are ignored. As a result the activity gets no callback at all when the network or parsing fails. It probably stays waiting, with no message for the user. I'll have dateFailed call getView().onFail with the throwable's string, the same onFail the view already uses elsewhere. I'll also update the comment so it matches the new behaviour.

In the edit flow, dateSuccess receives a Boolean and tests !bo directly. A null Boolean would throw on auto-unboxing. I'll treat null the same as false, so it reports "返回参数异常" and returns, and only true reaches editSuccess. Tests should cover three things: a checkOrderPay error reaches onFail, a null edit response reaches onFail without throwing, and true still reaches editSuccess.